CurrentModuleVO has setters for caseId, loadCount, creationDate and lastModifiedDate but no way to read those values back. That makes the fields useless to bean-based code such as serializers, mappers and templates. The class should expose all four for reading, as it already does for its other properties.

Right now CurrentModuleVO can be written through setCaseId, setLoadCount, setCreationDate and setLastModifiedDate, but it has no matching accessors. Anything that works through JavaBean getters, such as JSON serialization, property copying or reflection, probably drops these four fields without any error. It looks like the same gap runs across several value objects in the project. EventData, for example, lacks getters for every field, so I'm fixing them the same way.

I'll add plain getters with the conventional names getCaseId, getLoadCount, getCreationDate and getLastModifiedDate. Each one takes its return type from its field (int for the first two, Date for the others) and sits next to its setter. I'm not returning defensive copies of the Date objects, because the setters store the reference directly and the class already behaves that way. Neighbouring accessors like getStatus probably already exist, but that's worth a quick look. A test should set each property and check that the getter returns it. It should also check that a bean-introspection or serialization round trip now includes these four properties.